Search results for installed apps sometimes don't match what is typed. When typing quickly, the grid can end up showing matches for an earlier, shorter query, because whichever background search finishes last wins. The results shown must always belong to the text currently in the search box, whatever order the searches finish in. Separately, launching an app from the search results makes the search panel vanish instantly, so its exit animation is never seen. The panel should animate out and then be hidden and cleared.

Right now every text change other than the search history title starts a new Thread that calls LoadData.getSearchItems and posts a REFRESH_ADAPTER message to mHandler. The handler builds a new adapter from whatever list arrives, so the last message to arrive decides what is shown, not the last query typed. The comment above the thread even says so. A short query like one letter can match more apps and take longer than a later, longer query, which makes the stale result land last. The thread also reads s.toString() when it runs rather than when the change happened. s is the live text, so the query it searches and the empty/non-empty choice for arg1 can both differ from the keystroke that started it.

I'll keep the thread-per-keystroke design and add an int counter, mSearchSeq, that I increment on each text change that starts a search. The thread captures that value and a final copy of the query string. It puts the sequence in msg.arg2, and REFRESH_ADAPTER drops any message whose nonzero arg2 does not equal the current counter. Cancelling or interrupting old threads would be heavier and wouldn't stop a finished thread from posting. Debouncing would add delay and still not guarantee order. Filtering on the receiving side is enough. The counter is written in the text-change callback and read in handleMessage, which I expect both run on the UI thread, so no locking is needed. I still need to confirm mHandler's looper.

arg2 of 0 is treated as "no sequence" and always applied, because REFRESH_ADAPTER may be sent from elsewhere without a sequence. I need to check other senders. The counter starts at 0 and is pre-incremented, so real searches never carry 0 unless the int wraps, which isn't realistic. The arg1 contract, 1 for an empty query and 2 for no matches, stays the same but is now computed from the captured query.

In startSearchApp, the setVisibility(INVISIBLE) before show(false) hides the view before the exit animation can be seen. I'll drop it and rely on the animation end to hide the view and call clearSearchView. I should check that path actually sets visibility. A test should fire two searches where the older one finishes last and assert the grid shows the newer query's results. It should also check that a message with arg2 0 is still applied.